In account settings, a user can pick a birthday with the date picker, tap submit, and the screen closes as if the save worked. Logging in again shows no birthday stored for the account, so the date the user chose is silently lost. When the account has no birthday yet, the date picked in the settings screen should be saved with the other settings on submit. A test should then confirm it is returned after login.

In AccountSettingsActivity the submit path copies the email address and zip code onto the user before showing the LoadingDialog and starting the background save, but it never copies the picked date. The activity implements the date-set callback, so it probably already keeps dateChosen, selectedYear, selectedMonth and selectedDay, but nothing reads them when saving. I'll set the birthday on the user only when dateChosen is true and hasBirthday() returns false, so an existing birthday is not overwritten by this path. I'll format it with DateUtils.formatDate and the "yyyy-MM-dd" pattern, next to the other field copies. Whether DateUtils.formatDate treats the month as zero-based, the way DatePicker does, still needs checking, because an off-by-one would store the wrong month.

The test in AccountChangesTest should exercise the real UI rather than call the setter. It builds the activity with Robolectric, clicks birthdayInput, and takes the latest DatePickerDialog. It sets 1990, month index 2, day 5, then clicks the positive button and idles the main looper so the callback runs. After that it submits and waits until the activity is finishing. Finally it logs in again and expects "1990-03-05". That value pins down both the month conversion and the date format. The test only holds if the account starts with no birthday, which I believe the setup ensures but should confirm.